Several places in the codebase, including the image download path in WebServiceTasks, use needless patterns. Some declare a local as null and assign it on the next line, some cast findViewById results, and some hold a redundant activity reference. Static analysis flags these, so they should be tidied with no change in behavior.

In WebServiceTasks, the download branch of the background work declares a Bitmap as null and then assigns the result of downloadFile(URL) on the next line. SaveImage does the same with its File, which it builds from fileDirToSave and imageFileName plus ".png". The null initializer is dead: it is overwritten before anything reads it. I'll fold each declaration into its assignment. The null check on the bitmap and the canonical-path prefix check in SaveImage stay exactly as they are, so control flow does not change.

The same cleanup runs through the other classes. The launch intent can be returned directly. MainActivity's rsp becomes final and is initialized once, and MainActivity.this replaces the cast activity alias. The findViewById casts can go, though only if the project compiles against an SDK where findViewById is generic, which probably still needs a check. There is no new logic to test. A build plus a quick run through the image download and the list screens should be enough to confirm nothing regressed.